The review plan detail screen no longer builds against the current signatures of the shared UI helpers it uses. Its text styles, Hanzi grid cells, ViewModel factory and WebView bridge state all pass arguments under names or types the helpers no longer accept. I want the screen compiling again with exactly the same look and behaviour: the same font sizes, line heights and grid border colour, and one ViewModel per plan. This matters because other screens are being moved to the same helper signatures, and this page blocks the build until it is updated.

This page builds every heading, placeholder pill, hint line, scope item and the status bar's ClickableText with customTextStyle, passing the text size as `size =` next to `color` and `lineHeight`. The helper's size parameter is probably called `fontSize` now. Other screens are being moved off their own older argument names: `sp20 =` and `lineHeight0 =` both become `lineHeight =`, and size is already passed as `fontSize` there. So every `size =` call site here stops resolving. The fix is a mechanical rename at each call. The values stay as they are (14.sp with 14.sp or 20.sp line height, 12.sp with 17.sp or 18.sp), so rendering should not change.

The Chinese wrong-words card calls ShareUiHanziGridText with the character, a modifier and then a bare Color(0xFFC0B5F6) as the third argument. Elsewhere that composable's parameters are now `character`, `borderColor`, `textColor` and `weight`, and the purple colour previously sent as `bgColor` goes to `borderColor`. Here the colour is still positional. I will name it `borderColor`, so it cannot quietly bind to some other Color parameter if the order differs. I could instead reorder the positional arguments to match the new signature, but that stays fragile. A named argument states the intent and survives any further reshuffle.

ReviewPlanDetailVMFactory receives `kidId` straight from the page parameters. The factory probably wants a non-null String now, while the page still takes a nullable one. I will pass `kidId.orEmpty()` rather than make the page parameter non-null. Changing the parameter would spill into every navigation call site, and callers that really have no kid would need their own fallback anyway. One edge case follows: a missing kid becomes an empty string inside the ViewModel. Code that reads `vm.kidId`, such as the `runIfVip(kidId = vm.kidId)` call in the status bar, needs a look to make sure an empty id is treated the same way null was. The comment below the factory says the ViewModel key carries every argument. That key is built from the page arguments, not from the factory, so giving the factory a non-null id does not change which instance a given plan gets.

In ReviewPlanRateCard, `jsFunctionName` is created as `mutableStateOf("")`, which infers `MutableState<String>`. Whatever consumes it on the WebView side probably expects `MutableState<String?>`. MutableState is invariant, so a `MutableState<String>` cannot be passed where `MutableState<String?>` is required. Spelling out the type argument as `String?` while keeping `""` as the initial value fixes the mismatch. Initial behaviour stays the same, and the bridge is allowed to clear the name to null.

Nothing else in this file needs new logic. The placeholder rules stay as they are: waiting plans and empty results get the orange pill, and the WebView is created only after the plan leaves Wait. The clickable status text keeps its offset range of 12..15 when `statusType` is 3. Other files still calling these helpers with old names have to be updated as well. The list-item screens and the English wrong-words cell are already part of the same sweep.

Compilation is the main check. Beyond that, a screenshot or UI test of the detail page in both Chinese and English should pin down unchanged text metrics and the purple border on the Hanzi cells. A test that opens two plans in turn should confirm each gets its own ViewModel. A test with a null kidId should confirm the page still opens and that the VIP-gated scope link behaves as it did before.